The okhttplib callback base class and response type carry unreadable names (e_2, a_2), so the skill-description save callback and its sibling callbacks are hard to read and maintain. They should use the library's descriptive names for the callback base and the HTTP response info.

SkillDescCallback extends e_2<ActionMessage> and overrides onResponse(a_2). It calls super, then treats the save as done only when the response is non-null, successful, carries an ActionMessage, and that message has code 0. The behaviour is fine. The trouble is that e_2 and a_2 say nothing about what they are, so a reader cannot tell that one is the OK-callback base and the other the response info. I am switching to CallbackOk and HttpInfo and not adding a local alias or wrapper. An alias would keep the opaque names alive and leave two ways to spell one type.

The same swap has to happen in every callback that uses these types, including DatingPostCallback, RemoveFriendCallback, CanContributeCallback, VoteResultCallback, and the presenters' callbacks. Where @Override comments name the old class, they need updating too. Both the import form and the fully qualified form must change, or those files will not compile. A compile of the whole module is the real check. A test should confirm that a code-0 ActionMessage still reaches the activity with the desc and that other responses do not.